Screen analytics code still refers to the screen enum as `Screen2`. Many files hide that by importing it under the alias `Screen`, while others use `Screen2` directly. We want every call site to use one plain name, so the code reads consistently and the leftover "2" stops causing confusion.

The confirm-passcode fragment imports `app.analytics.screen.Screen2`. It stores `Screen2.AUTH_CONFIRM_PASS_CODE_SCREEN` in `screenId` and declares the overridden `screen` property as `Screen2`. Many other fragments import the same type but alias it as `Screen`, so the codebase mixes two spellings for one type. The enum itself is renamed to `Screen` in the analytics package. That change is probably not in any of the shown files and still needs a check. After the rename, any leftover `Screen2` reference fails to compile, so every import must move together.

In this file I change the import, the `screenId` initializer and the `screen` override type to `Screen`, and the getter logic stays the same. Files that used `Screen2 as Screen` drop the alias. The one file that aliases it as `AnalyticsScreen`, probably to avoid a name clash, keeps its alias but points it at `Screen`. The base class declaring `screen` must change its type too. No behaviour changes, so a successful build is the main check, along with confirming the screen constants still resolve.